When a user logs in, the HTTP logging prints each request's body in full, so the login password shows up in plain text in the app's log. Password fields should be masked in the logged body while the rest of the request stays readable for debugging.

LogInterceptor reads the request body into a Buffer and passes it through PLog.e as "--> METHOD url body". Nothing is filtered, so the password the login form sends lands in the log verbatim. Dropping the body from the log would cost useful debugging detail. So I mask only the value: a replaceAll on the form-encoded string, matching a key that contains an underscore and ends in pwd or psw, then "=" and everything up to the next "&". The value becomes "***" and the key stays visible. This assumes the login parameters are underscore-prefixed and form-encoded. A JSON body or a differently named key would slip through, so the real parameter names still need a look.

In LoginTest, after the login that stores "123456", I check ShadowLog for no "--> POST" entry containing "123456". That holds only if the body really comes through masked.